The frame collage screen's tab callback still depends on the app's own callback interface and on helper wrappers that the surrounding code is dropping in favour of standard AndroidX and Kotlin types. As things stand it will not work with the reworked tab strip view or with the fragment's shared view model. It needs to keep its current behaviour:

- building the tabs from the loaded categories,
- showing or hiding the no-internet message,
- reacting to refresh and page changes.

It should do this through the new pieces. Also, retrying while no categories are loaded should fetch them again rather than only showing the empty state.

Today `CollageTabsCallback` implements an `onResult(o: Any)` callback and switches on `caseId`.

- **Case 0** takes the category list. It wires the pager, then calls `setupWithViewPager` on `binding.tabLayout` with a new callback of `caseId` 2. It toggles the Lottie and text views with `show()` and `hide()` helpers.
- **Case 1** handles the Boolean. With no `tabItems` it calls `showEmpty()` on the view model. Otherwise it tells `categorySelector`'s listener to select the current category. It then calls the oddly named `adapter?.d()` when `settings.autoRefresh` is on.
- **The remaining case** takes a page position and does the same selection.

The other files in this effort are replacing the in-house wrappers (lazy values, observables, lifecycle hosts, null checks) with `kotlin.Lazy`, `LiveData`, `LifecycleOwner` and `Intrinsics`. This callback has to follow that move.

I'll make the class a plain Kotlin function, so it overrides `invoke(o: Any?): Any?` and returns `Unit` at the end. Java callers and the new tab view can then take it as an ordinary function type without an extra interface.

The tab strip in the binding becomes `customTabLayoutView`. It exposes `tabConfig.notifyOnRefresh` and `tabAdapter`. I'll call `notifyDataSetChanged()` directly instead of the unclear `d()`, and still only when that flag is set.

Selecting a category no longer goes through a selector listener. I'll write the current category id into `sharedViewModel?.reloadState?.value`, so whoever observes that state reloads the page. That fits the `LiveData` direction better than keeping a listener object alive.

For the no-internet views I'll set `visibility` to `View.VISIBLE` or `View.GONE` directly, rather than keep extension helpers around for two calls. `GONE` keeps the hidden views out of the layout. I should check this matches what `hide()` did.

In the Boolean branch, an empty category list now calls `loadData()` instead of `showEmpty()`. A refresh with nothing loaded should actually try again.

Edge cases to keep:

- A null `sharedViewModel` simply skips the update.
- `getOrNull` on the current pager index keeps an out-of-range page from throwing.
- The parameter is now nullable, so the casts per case still rely on `caseId` fixing the argument type.

Elsewhere, `FrameCollageFragment` needs to expose `sharedViewModel`, and the layout needs the new tab view id. `FrameCollageViewModel` needs `loadData()`, and the tab view's `setupWithViewPager` must accept this function type. Those probably need a look alongside.

A test should pin down:

- An empty list shows both views and starts the animation; a non-empty list sets both to `GONE` and cancels it.
- A refresh with no tabs calls `loadData`.
- A refresh with tabs sets `reloadState` to the current category id, and `notifyDataSetChanged` happens only when `notifyOnRefresh` is true.
- A page change sets `reloadState` to the category at the current item.